The message list screen sets view visibility with bare integer literals: 0 and 8 are passed to setVisibility for the time label, the right arrow, the shimmer icon container and the empty-state text. Someone reading the code has to remember which number means shown and which means removed, and lint tools flag the literals as not being valid visibility constants. I want these calls to say their intent plainly, using the platform's named visibility values. The screen should look and behave exactly as it does now. The goal is code that is easier to read and review.

In MessagesActivity the list adapter builds each row from R.layout.row_message_list. It hides the txtMsgTime view with setVisibility(8) and shows it again with setVisibility(0) when the alert type matches one of several decoded strings and the message has a non-empty msgTime. The right_arrow view follows the same pattern. It is hidden first, shown unless the alert type matches one particular value, and hidden again for one alert type in card-only apps or for flagged config entries. The shimmer_icon_container is set to 0 when a merchant logo is loaded. Outside the adapter, the refresh path hides emptyView with 8 after notifyDataSetChanged and shows it with 0 when listItems is empty. The setup code also shows emptyView with 0 right after inflating layout_message_list.

None of this is broken at runtime. 0 and 8 are the values behind View.VISIBLE and View.GONE, so the screen works. The problem is readability. A reader sees a magic number and has to recall that 8 is GONE and not INVISIBLE, which is 4. Android lint's WrongConstant check complains because setVisibility takes an int annotated as a visibility constant. A later edit could easily type the wrong number and hide a view in a way that still keeps its layout space.

The fix is to replace every literal with the matching constant, View.VISIBLE for 0 and View.GONE for 8. I considered adding a small helper that takes a boolean and sets visibility. It would fold the hide-then-maybe-show sequences on right_arrow and emptyView into one call. I'm not doing that here because it changes the control flow, and the arrow logic stacks three conditions where the last one wins. Rewriting it risks changing which rule takes priority. Mapping the constants one to one keeps the behaviour identical and the review trivial.

I need to check that View is imported in the file. The adapter already uses View-typed things like itemView and findViewById results, so it probably is, but it still needs a look. If it isn't imported, the import has to come along with the change. I also want to confirm that no call uses 4, because that would need View.INVISIBLE and not GONE. In the code I'm touching, every literal is 0 or 8. Nothing else in the file changes. The StringDecoder calls, the alert-type comparisons and the contentDescription construction stay as they are.

One edge case is ordering. In both the arrow sequence and the emptyView sequence, a later call overrides an earlier one. Keeping the calls in the same places with the same values keeps that ordering intact. The timeView is still hidden by default and only shown under the msgTime condition. Long.parseLong still runs only on that shown path.

A test should pin down the observable visibility states rather than the constants themselves. With an empty listItems, txtNoMessages should be VISIBLE, and with at least one item it should be GONE. For a row whose alert type doesn't match the time-showing types, txtMsgTime should be GONE. For a flagged entry, right_arrow should be GONE even when the earlier check made it VISIBLE. If such checks already exist they should pass unchanged. If not, a Robolectric test around the adapter's getView and the refresh method would cover them.